When a sitter opens "Edit transportation" from her profile, the screen can come up without her current choices. If the view subscribes after the view model has already loaded her sitter, the "Has car" and "Will drive" toggles show unchecked, even though she has a car and is willing to drive. She then has to guess, or she saves wrong values over the right ones. The editor should always open showing her saved transportation settings, however slowly the screen attaches. A spinner already showing before the view attached does not need to reappear.

EditTransportationViewModel pushes its state through PublishSubjects: loadingObservable, uiModelObservable and viewEffectObservable. Its own doc comment says why that is a problem. A publish subject keeps no last value, so a view that subscribes after onStart misses the model that was emitted. Whether the toggles come up filled therefore depends on timing. The sitter model is probably built on the io scheduler and observed on the main thread. If that work finishes before the view subscribes, the single EditTransportationUiModel emission is lost and the view keeps its default unchecked state.

The fix I want is to make uiModelObservable a BehaviorSubject, so a late subscriber gets the latest model straight away. I'm leaving loadingObservable and viewEffectObservable as PublishSubjects on purpose. Replaying a stale "loading = true" would show a spinner for work that has already finished. Replaying a view effect, such as a navigation or a toast, would fire it a second time. Only the model is real state that should survive a late attach. I'll rewrite the doc comment to say that: loading states are not replayed, the model is. A BehaviorSubject with no initial value emits nothing until the first model arrives, which is correct here because there is nothing sensible to show before the sitter loads. It is probably worth checking how the view subscribes to this subject.

The end-to-end test in SitterProfileJobTest, aboutAndRateAreCheckedThenSaved, must reproduce the late subscription reliably instead of hoping for it. I'll split the device script into two parts. Before the second part, which taps "Edit transportation", I'll install an io scheduler handler through RxJavaPlugins. It wraps each io worker so every scheduled task runs 300 ms later than asked. I think that delay is what makes the view miss the emission today; I still need to confirm that. Because a global plugin now leaks between tests, the @After method has to call RxJavaPlugins.reset() before stopping the backend. That means stop() becomes a block body instead of an expression.

The test then adds a show right after the editor opens. It asserts that the transportation snapshot contains #hasCar "Has car" [button, checked] and #willDrive "Will drive" [button, checked]. The script continues to untoggle both and save. The existing background assertions still check "Does not have a car" and "Not willing to drive children or pets", so saving still works. The outputs of both runs are joined and split on "> show" into five sections instead of four. The doc comment on the test gets a sentence explaining the 300 ms delay and what it covers.